On devices with no orientation sensor, the gradienter screen opens and silently does nothing, because no error is raised. Users should instead see the "设备不支持指南针功能" prompt, and confirming it should close the screen. This is the same behaviour that already happens when sensor setup fails.

Right now the "unsupported" dialog only appears from the catch block around the sensor setup. `getDefaultSensor(Sensor.TYPE_ORIENTATION)` does not throw when the hardware is missing; it just returns null. So `sensor` ends up null and the user never gets told. I'll add an explicit null check right after the lookup and call `showUnsupportedDialog()` through `marqueeText.post`, as the catch branch does, so the dialog is raised once the view is attached. Because the check sits inside the try, an exception skips it and only the catch branch shows the dialog. Nothing gets shown twice. I should still check whether the later listener registration copes with a null `sensor`.

The `showConfirmDialog` helper now takes differently named parameters (`body`, `confirm`, `callBack`, `cancelVisibility`), so the call in `showUnsupportedDialog` has to follow. The old `isHideCancel = false` means the cancel button is visible, which maps to `cancelVisibility = true`. A test should stub a null sensor and assert that the dialog appears and that confirming it finishes the activity.